The in-memory items repository hands out event ids derived from how many items are currently queued. Once some items are deleted, new events can get ids that items still in the queue already have. Ids must stay unique for the repository's lifetime, so items can be told apart and removed reliably.

Today `add` takes `queue.size` as the starting id and numbers the new batch from there. The comment already admits the flaw. If the queue holds ids 0 to 4 and 0 and 1 get removed, the size drops to 3. The next batch then starts at 3 and collides with ids 3 and 4, which are still queued. The size of the queue has nothing to do with which ids are in use. A sibling `InMemoryItemsRepository` elsewhere has the same bug and needs the same fix.

I'll keep a running `AtomicLong` counter and reserve a whole batch at once with `getAndAdd(events.size)`. That way concurrent `add` calls on the `ConcurrentLinkedQueue` get ranges that don't overlap. Reading the size and then writing, as the code does now, is also racy. An empty array reserves nothing. A test should add items, delete some, add more, and assert that every queued id is distinct. Ideally it also covers concurrent adds.